In the account menu fragment, the loop that builds each menu row names its row view `accountMenuAdapter`, even though it is an `AccountMenuItem` view and not an adapter. The loop also ends a statement with a stray double semicolon. Both make the code misleading to read. The variable should carry a name that matches what it is, and the stray token should go. Behaviour must not change.

The loop walks `menuItemArray` and creates a new `AccountMenuItem` for each entry. It sets the row's id to the array index, colours the offset label and the main container, sets the layout params and title, adds the row to `mainContainer`, and registers the fragment as its click listener. The local is called `accountMenuAdapter`, which suggests an Adapter and misleads anyone reading `onClick`. The listener line also ends with `;;`. I'll rename the local to `accountMenuItem` at every use inside the loop and drop the extra semicolon.

I'm keeping everything else as it is, including the order of calls and the id equalling the array position that `onClick` switches on. Other fragments get similar tidying in the same pass, such as the `statment` spelling and inlined `inflate` returns, but that work is separate from this file. The change is purely local and affects no signatures, so nothing outside the loop needs adjusting. No new test is really warranted. The thing worth pinning down is that each row still gets id `i`, the title `menuItemArray[i]`, and the fragment as its click listener, so tapping a row still opens the same screen.